The composable lambda wrappers in this package have drifted from each other. Each one holds its content slot as a local ContentBuilder type and recomputes its changed flags through a different local helper: FlagOps, ComposeFlags, MapsKt or ChangeFlags. ComposeLambda also casts its composer to a private UiComposer type. These wrappers should all use the Compose runtime's own types and its one flag-update routine. Recomposition flags would then be handled the same way everywhere, and the wrappers would fit the runtime's calling conventions.

ComposableLambda stores fifteen captured arguments plus changedFlags and defaultFlags. Its invoke reads the composer argument, ignores the integer argument, and sets bit 0 on the stored changedFlags. It passes the result through FlagOps.updateChanged and then forwards everything to InputFieldContent.render. The layoutOptions slot is typed as ContentBuilder. The sibling wrappers do the same job, but each routes the flags through a different local helper and types the content slot as ContentBuilder. So one recomposition rule is spread across several unrelated entry points, and the content types don't match what the runtime hands out.

I'll point this class, and its siblings, at RecomposeFlags.updateChangedFlags and ComposableLambdaImpl from androidx.compose.runtime. I'm not writing a shared local adapter, because that would just add one more helper. The bit-0 forcing (changedFlags | 1) and the untouched defaultFlags stay exactly as they are, since only the helper changes and not its input. Changing the constructor's parameter type breaks every call site that builds a ComposableLambda, and InputFieldContent.render has to accept a ComposableLambdaImpl for layoutOptions. Both of those still need checking, as do the other render targets such as BetDefaultHelper.render, IconSupport.icon and ItemSpecView.show. Whether the old helpers can be deleted depends on whether anything else still calls them.

A test should build the wrapper with a known changedFlags and check two things. First, that the value forwarded equals RecomposeFlags.updateChangedFlags(changedFlags | 1), with bit 0 set even when the constructor received 0. Second, that defaultFlags and the layoutOptions instance reach render unchanged.